The regions list crashes when the filter sheet's site spinner has put its null "All" entry at the front of the shared site list. Regions should still come out of the real sites, each once and in site order, with that null entry ignored and no crash.

RegionDao maps siteDao.getAll() into a LinkedHashMap keyed by region id, so each region appears once and in site order. For every site it calls site.getRegion() without checking the site itself. The site spinner in the filter sheet probably inserts a null "All" entry into that same list, so the loop hits a null site and throws a NullPointerException. I could try to make the spinner build its own copy of the list. But the list is shared, and the fragment and ChannelDao get the same fix, so it is simpler to skip null sites where the list is read. I also note the null entry in the class comment.

The check only skips null entries. Sites with a null region are still skipped as before, and the order and uniqueness of regions stay the same. A test should give a site list starting with null and expect the regions of the real sites, in order, without an exception.